The address field list in AddressElements no longer matches the AddressField constructor. Its calls still pass the field specification under the old argument name, typeSpec, so the module probably fails to build. The same five fields, with the same required flags and label patterns, should build and behave exactly as before.

AddressElements.getAddressFields builds five AddressField entries and passes each one's specification as a named argument, typeSpec. The two address lines pass null. PostalCode, Locality and AdministrativeArea pass an AddressFieldSpec with a Postal, City or Province label pattern. No other code changes here, so the AddressField parameter is probably already called schema, and Kotlin rejects an unknown named argument at compile time. I still need to check the AddressField declaration to be sure the parameter is exactly schema.

The fix is to rename the argument in each call and nothing else. I could switch to positional arguments, but that would hide which slot the spec fills, and the other calls here use names. Every value stays the same: the required flags, the null specs on the address lines, and each AddressFieldSpec's false first argument and its pattern. A test should check that getAddressFields returns the five types in order, with their required flags and label patterns unchanged.